Compose screens collect their view model state through a project-local helper, ComposeStateHelper, instead of the standard Compose runtime API. The name onboarding screen should collect its view state the standard way, matching the other screens being moved, so the helper's use shrinks and state collection reads the same everywhere.

NameFragmentContent reads the fragment's NameViewModel through its lazy viewModel. It turns the viewState into Compose state with ComposeStateHelper.collectState, passing the composer and 0, then passes the current value to NameScreen. The helper is a thin in-house wrapper for collecting state. Keeping it means each screen depends on a second name for the same operation. The withdraw-consent, edit-weight, more-tab, NorteTix and statement screens are being moved to SnapshotStateKt.collectAsState in the same pass. I probably only need to swap the import and the call. The arguments and the cast to NameViewState stay the same, and so do the recomposition guard and the composer.m() skip branch.

I am not removing ComposeStateHelper itself. NorteTix still uses its collectStateWithOptions for UI effects, so other callers still need checking. The key risk is behaviour: collectAsState on this viewState should give the same initial and updated values as collectState, and that still needs confirming. A test should render the screen and check that NameScreen gets the current view state and then later updates.